The smiley emoji and smiley speed picker screens, and the fleet onboarding enter-code and company-added steps, each wire their OK or finish button with an inline lambda. Button handling should instead go through the app's shared kind-based click listener classes, so that button behaviour lives in one place. What each button does must not change.

Right now SelectSmileyEmojiFragment gives its OK button a lambda that calls NavHostFragment.findNavController(this).navigateUp(), and it imports NavHostFragment only for that call. The shared FocusModeRowClickListener already switches on a kind number, so I'll add kind 8 there, which casts the target to Fragment and navigates up. The fragment then passes itself with 8, and its NavHostFragment import goes away. The alternative is leaving the lambdas alone, but that keeps one-off handlers scattered around when these shared listeners exist to hold them.

The same work is needed elsewhere. The speed screen gets kind 6 in SettingsClickListener2. The fleet enter-code step gets kind 21 there, which calls checkInviteCode. The company-added step gets kind 25 in FocusModeRowClickListener, which finishes the activity. Each class's doc comment needs to list its new kinds. The kind numbers must line up with the classes exactly, because an unmatched kind does nothing when clicked. A test should pin down that tapping OK on the emoji screen still pops the back stack.